Reading the text out of a form's input layouts is spread across several same-named helper classes in different packages. Some of those classes name the method differently (getText, readText, getInputText). Screens should read typed text through one shared utility under app.util. This makes behaviour consistent and helpers easy to find.

UpdateGatewayFrg saves the typed title and about text in its click handler before it navigates. The comment there explains why: the binding and its inputs are dropped when the view is destroyed. It does this through an InputTextHelper imported from a package named text. Other screens import a class with the same name from helper, inputs, input, b2 or app.util. UpdateStorePlanFrg calls readText and CreateStorePlanFrg calls getInputText. That duplication is the need. I am pointing every call site at a single InputLayoutUtils.getText in app.util rather than picking one of the existing InputTextHelper copies, because some screens already import an InputLayoutUtils for other work. StoreFileUpdateFragment and CreateAccountBinding, for example, import one from a different package.

In this fragment the change is only the import and the two calls that fill titleText and aboutText. The shared getText must return the same thing this screen gets today, including null. The binding that checks phoneNo for null depends on that. Each old helper still needs a look to confirm it trims or handles an empty EditText the same way. A test should pin down that getText returns the typed string and handles a layout with no text consistently.